The server list filter and its neighbouring classes are hard to read because local variables and constructor parameters have meaningless names like it, arrayList, serverItem, i, o, s and s1. Anyone trying to understand which servers stay visible under collapsed folders, or what each constructor argument means, has to trace the code by hand. I want these names to say what the values are, so the folder-collapsing logic and the constructor signatures can be read at a glance. The behaviour must stay exactly the same.

ServerListItemFilter.invoke walks the incoming list in order. It keeps every ServerItemFolder and remembers it as the most recent folder. It keeps a ServerItemServer when that folder is non-null and not collapsed, or when the server's folder field differs from that folder's name. Anything else is dropped. The logic is correct, but the names hide it. "serverItem" actually holds the last folder seen, and "arrayList" is the output of visible items. So I'll rename them to lastFolder, visibleItems and folder, and call the input list items.

The constructor just forwards to FunctionReferenceImpl, so its parameters can take the names that match that superclass's role: arity, receiver, owner, name, signature, flags. I'm choosing a pure rename over restructuring the condition or dropping the cast of lastFolder to ServerItemFolder. Either of those would risk changing behaviour in the subtle cases. One is a server that appears before any folder, which is kept only when its own folder is non-null. Another is a server whose folder doesn't match the preceding folder. The existing comments already describe these cases, and they stay accurate.

The same treatment goes to the related classes. ServerListSortComparator gets mode and source. The two navigation directions get url/serverName and serverId, and their parameter order stays as is. ServerListSortCallback's field becomes target, because it sometimes holds a SupportSQLiteQuery rather than a fragment; its doc comment and needsRefresh expression get tidied to match. The popup listener probably wants a clearer name too. Existing filter tests should pass unchanged; if there are none, one should pin down the collapsed-folder and folder-less-server cases.